The recite-words flow has no check that a screen hides its retry control once the content has loaded. A new learner's path runs from the word books through the plan screen, and it should show no stray 重试 over the loaded book list or plan. The plan screen should also show exactly one 单词PK, the one belonging to the learning state. Without such checks, a layout that leaves error or duplicate views visible would slip through unnoticed. The test should fail when that happens.

Today makePlan walks from gotoWordPlan through SelectVocabularyActivity and MakeWordPlanActivity to WordPlanActivity. The test only asserts that a POST to /v1/word/saveplan was sent. Nothing checks what the user actually sees. A 重试 left visible over the word books or the loaded plan would pass, and so would a plan page that shows 单词PK twice, for example when another state's copy of the label is not hidden. I want to check visibility by text rather than by view id. The same label can live in several included layouts, and I don't want to assume which id each state uses. So I'll add a small recursive helper, shown(View, String). It walks the view tree and counts every TextView whose text matches exactly and whose isShown() is true, so views inside a gone or invisible parent don't count.

I'll call it on select's decor view after tapping the book. That is awkward, because the select screen is still around at that point, but it checks that no 重试 was left over the list. In aNewLearnerPicksABookMakesAPlanAndSeesIt I'll keep the WordPlanActivity that makePlan returns and assert zero 重试 and exactly one 单词PK. Counting exactly one, rather than at least one, is what catches a duplicate label in another state. The other job tests get similar checks: the word book's btn_retry stays hidden after loading, and sentence repeat's iv_stopOrplay control gives way once the 提交 submit control appears.